When a song's volume is dragged in the music panel's Volume slider, the preview keeps playing at the old level, so the user can't hear the change. Moving the slider should change the playing preview's volume. Leaving the music panel without confirming should restore the edit's saved volumes.

Today onSoundFactorChanged calls setVolume on the mMusic of the SoundInfo it receives. The music panel probably works on its own copies of the songs, though, so that Music is not the one the preview plays and the slider is never heard. The preview's songs live in TempVideoParams.getInstance().musicInfoList. So instead of trusting the passed object, I look up the entry whose id matches soundInfo's id and set its music's volume. A null soundInfo or an unknown id simply does nothing. I could try to share the panel's objects with the preview, but an id lookup is less invasive.

Once the preview follows the slider, a drag that is abandoned would stay audible. So in the branch that handles closing R.id.rb_music, I replay each entry's mixFactor through onSoundFactorChanged to put back the edit's volumes. A test should check that the played music's volume equals the fragment's factor while dragging. It should also check that the volume goes back to the saved value both after Cancel plus the alert's OK and after the tick followed by the panel's back arrow.